ActionHandler2 does not line up with the types the rest of the code now uses, so it probably no longer compiles. The draw branch still casts its value to an outdated drawing-scope type. The recomposer shutdown branch still assigns run states from an older enum rather than the state type the recomposer's state flow now holds. The handler needs to use the current types again, with its behavior unchanged.

In `invoke`, case 5 casts the incoming value to `DrawScope` and passes it to `DisplayUtils.drawCircleDefault` whenever the color from the `MergeableState` is not unspecified. The cancellation branch sets `recomposer.state` to `RunState.ShuttingDown` when a `job` exists, or to `RunState.ShutDown` otherwise. The drawing receiver seems to now be `CanvasDrawer`, and the recomposer's state flow probably holds `androidx.compose.runtime.Recomposer.State`. So the old cast and the old enum values no longer match their consumers. I will change the cast to `CanvasDrawer` and use the matching `Recomposer.State` constants. I will write that type fully qualified rather than import it, because a bare `State` could clash with another `State` type in this file. That is an inference I still need to confirm. I will also add the `android.app.Dialog` import that other code in the file probably needs.

I am not adding a compatibility bridge between the old and new types, because the call sites only need the right types. Before finishing, I need to confirm that `drawCircleDefault` accepts a `CanvasDrawer` and that `MutableStateFlow.set` accepts the new state type. A test should check three things. When `job` is non-null, the state becomes `ShuttingDown`, the job is cancelled and `workerJob` is cleared. When `job` is null, `failure` is recorded and the state becomes `ShutDown`. Case 5 skips drawing when the color is unspecified.